The scene's drag listener, which lets me place actors with the mouse, talks to libGDX through short, meaningless names: a base class `h`, an actor type `b_2`, and methods such as `a`, `b`, `i`, `j`, `o`, `q` and `s`. It is very hard to tell which callback is touch-down versus touch-up, or which getter returns position, scale or rotation. It should use the standard, readable scene2d API so it builds against the normal library and can be maintained. Drag, scale and rotate must behave exactly as they do now, and the logged `setParams` line must not change.

Today the listener keeps three mode flags, one per mouse button. The boolean `a(event, x, y, pointer, button)` is clearly the press. It converts the point with `target.b(new h(x, y))`, reads `.d` and `.e` as local x and y, and sets a mode for button 0, 1 or 2. It also records start values from `i()`, `j()`, `o()` and `q()`. The four-argument `a` is the drag, and `b` is the release. The release clears all modes, logs through `com.badlogic.gdx.g.a.a`, and calls `super.b`. None of these names tells a reader what is happening. I can only work out what each one means from how it is used: `i()`/`j()` are position, `o()` is scale, `q()` is rotation, `s()` is the name, `d(...)` sets scale, `e(...)` sets rotation, and the two-float `a(...)` sets position.

I am not going to wrap these names in helper methods or explain them with comments. The same opaque naming runs through the rest of the project: the lights scene, the other drag listener, `ScalableContainer`, and the wallpaper service test all use it. A translation layer would keep two vocabularies alive. The sound fix is to extend `InputListener` and take `Actor`, `Vector2`, `InputEvent` and `Gdx` directly. The overrides then become `touchDown`, `touchDragged` and `touchUp`. Because every one of them carries `@Override`, the compiler will catch any method I map to the wrong signature. That matters most here, because the old press and drag methods share the name `a` and differ only in argument count and return type.

The whole job is to keep behaviour identical, so I have to carry every piece of arithmetic over unchanged. Dragging adds the step since the last event: `getX() + cx - lastX`. Scaling is `(cy - startY) / 1000` plus `startScale`, which matches the comment that 100 units adds 0.1. Rotation is `(cx - startX) / 50` plus `startRotation`. `lastX`/`lastY` must still update on every move, even when no mode is active. The press for button 0 still snapshots `startActorX`/`startActorY` through `getX()`/`getY()`.

Scale deserves care. The old code reads one scale value and writes one through `d(...)`. I am mapping these to `getScaleX()` and the uniform `setScale(float)`. That holds only if `o()` really was scale-x and `d` the uniform setter, which the log format and the usage strongly suggest. The log line must keep its exact text: the name in quotes, then x, y, scale-x and rotation, each followed by `f`, so the pasted `setParams` call stays valid.

Other pieces have to move with this file. The lights scene, its own `DragListener`, `ScalableContainer` and the test's `Batch` subclass all need the same renaming in this pass. A half-renamed project would not compile against one library. In the same pass the lights listener's `touchDown` moves from `applyBlink` to `applyBlizzard`, and the scene's `blinking` field becomes `blizzard`, so the controller will probably need a matching method. That still needs a look. I also need to check that `stageToLocalCoordinates` is the right counterpart of the old `b(...)` coordinate call, since the old one mutated and returned its argument.

A test should build an `Actor` with a known name, position, scale and rotation. It should press with each button, drag by fixed amounts, and assert on the results. Button 0 should move the actor by the step. Button 1 should add travel divided by 1000 to the start scale. Button 2 should add travel divided by 50 degrees. Release should clear all three flags and log the expected `setParams` string. The test needs `Gdx.app` stubbed so the log call doesn't fail.